The two helpers in this activity that mark the chosen entry in a SKU selector grid and reset its adapter have parameters named as if they only handled colour: mGvColor2, gvColor, colorSelectAdapter2, colorList2, colorLists2, mColor2, and the same pattern in selectAdapter. The logic is generic and probably serves every SKU selector grid, so the colour names mislead anyone reading or changing it. I want the parameters and locals named for what they are, with no change in behaviour, so the helpers read as general-purpose.

Today selectData takes a GridView, a view id, an adapter, a string list, a list of SelectModel and a selected string. It looks the grid up again with findViewById on the id, sets single-choice mode, finds the index of a SelectModel built from the string, sets that entry's flag to "1" if the index is not -1, and hands off to selectAdapter. selectAdapter builds a new SelectAdapter over the list with R.layout.item_select_sku, sets it on the grid, registers this activity as the item click listener and calls setSelectIndex with the index. Nothing in either body is tied to colour. Only the names are, probably left over from writing it first for the colour grid.

I am keeping this a pure rename: view, resId, adapter, strlist, list and str in selectData, and view, adapter, list in selectAdapter. The locals become view1 and adapter1 so they don't clash with the new parameter names. I'm not touching the method names, signatures, parameter order or call sites, so callers stay as they are. Some oddities remain: the incoming GridView and adapter parameters are never used, since the grid is re-found by id and a fresh adapter is built, and strlist.size() has no effect. They are worth a separate look, but folding a fix in here would turn a rename into a behaviour change.

Since behaviour must be identical, the check is that each selector grid still shows its current value highlighted. A test should pin down that a matching string sets that entry's flag to "1" and passes its index to setSelectIndex, and that a non-matching string leaves every flag alone and passes -1.